The shared session-state type is called GameState2, and some of its fields have vague names, "army" and "extra". That makes the screens that read it hard to follow. The type and its fields should get names that say what they hold, so every screen reads clearly.

In InventoryScreen, the server callback and refreshMenu both take a GameState2 from playerSource.getState() and use only state.stats, for units and the menu. The holder that everything reads through, GameStateHolder, declares its field, getter and setter with the same type. Screens elsewhere use the ambiguous fields: the room handler sets "extra" to room info before it opens RaidRoomScreen, and "army" to a lot page before it opens BattleScreen. The type is being renamed, and those fields become room and battle. So every local declaration has to follow, including the two in this file.

This file touches only stats, so it needs nothing beyond the type name on the two locals. Keeping a separate alias or subclass would leave two names for one object, so I'd rather rename everywhere in one pass. The remaining files that still mention the old type or fields probably need a look too. There is no behaviour to test. A successful compile across all screens is the real check.